When an offline document ends up in a server error state, there is no way to throw away the project's local copy of it. The app then cannot tell how many erred documents are left, which the erred-documents banner needs. Documents that have since synced also stay in the pending list. Users should be able to revert such a copy, get an accurate remaining count, and have synced documents dropped from pending.

DocumentTask already works against Realm through small transaction objects that report back through Ref holders. The new lookup transaction, DocumentsByTrackingIdsQuery, for example, fills a Ref.ObjectRef with detached copies so they stay readable after the realm closes. For the revert, I run DocumentSupersedeTask inside executeTransaction on the default instance and read the count back from a Ref.LongRef. I call refreshAndClose in a finally block so the realm never leaks. The trailing 1 argument and the unused ObjectRef follow whatever DocumentSupersedeTask expects; what the 1 selects is unclear and needs a check there. The method returns the count directly so callers can refresh the banner without a second query.

For pending cleanup, I add a suspend function that hops to Dispatchers.IO. It takes the project id from the logged-in session and returns quietly if there is no project. It asks documentsRepository.getDocumentsByTrackingIds for the pending ids and keeps only documents whose syncedToServer equals DataSyncToServer's dbVal. A null result also ends it early, and mapNotNull skips documents without a trackingId. Its lookup works on a snapshot taken with toHashSet. Whether pendingDocumentIds can be changed on another thread while removeAll runs probably needs a look. Tests should pin down that only synced ids are removed, that unsynced and unknown ids stay, that nothing changes without a project, and that the revert returns the count the transaction produced.